The request callbacks in the product detail screen use names that mislead anyone reading them. The raw reply string is called a success flag, and the request tag is called a request code. Row positions are stored in variables named productId. In the detail cart handler, a quantity sits in a variable named productIndex. The badge count is spelled "cateCount". The companion accessors take a bare `p`. Every local and parameter should be named for what it actually holds, so the cart and wishlist code can be read and changed safely. Behaviour must not change.

This screen's onRequestSuccess and onRequestFailure both receive the server reply as `successFlag`. That is a misnomer, because the code calls `contains("NoData")` on it and feeds it straight into `ApiRequestTask.parse`, so it is the whole response body. Each handler then copies `tag` into a local `requestCode` and compares it against strings such as "productDetail", "insertCart" and "cartCount". That is a tag, not a code. I'll call them `response` and `requestTag`, which is roughly what the wishlist screen's callback calls them.

The worse problem is the misnamed locals in the cart and wishlist branches. For "insertWishlist", the comment says the extras are (productIndex, wishListFlag). For the cart requests they are (name, productIndex, quantity). In both cases the value pulled from `data` goes to `adapter.notifyItemChanged`, so it is a row position, yet it is called `productId`. In the wishlist success path a real `productId` String also appears, read from `dataValues[0]`, and it keys the broadcast. The insertCart and deleteCart success path reads a String `productId` as well. Having two different things called productId in neighbouring branches is exactly the kind of thing that leads someone to pass a row index where an id is expected. I'll rename every position to `productIndex` and leave the String ids as `productId`.

The detail cart branch has the opposite mix-up. Its comment says the first extra is the new quantity, and that value goes to `updateQuantityControls` and to `broadcastCartModify(productId, …)` as the quantity argument. Yet the local is named `productIndex`. I'll rename it `quantity`. I'll keep index 0 as the index it reads from, because only the name is wrong.

Smaller fixes follow. The images branch parses into `productList` and loops with `item`, though the rows are image URLs, so these become `imageResults` and `index`. `cateCount` becomes `cartCount`. The companion accessors `getPriceView` and `getQuantityField` take `activity` instead of `p`. `onLayoutChanged` currently names its parameters `deltaY, scrollY, percent`, and I'm renaming them to `width, height, type`. The body is empty, so this cannot affect behaviour. I still want to check the interface declaration, because Kotlin probably warns when an override's parameter names differ from the supertype's, and named-argument callers would see a mismatch. The same check applies to the renamed `response` in both request callbacks. The wishlist, home and product-by-category screens are getting the same treatment for their own confusing locals. That treatment is limited to locals and parameters, so nothing outside each file should need updating.

I'm deliberately not restructuring the long chain of `if (requestTag == …)` blocks into a `when`, and not pulling the repeated toast construction into a helper, even though the code invites both. Mixing structural changes into a rename makes the behaviour-preserving claim much harder to review. Every `data`/`dataValues` index and every branch condition should stay exactly as it is.

A test should pin down that behaviour is unchanged:
- Each failed "productDetail", "productImages", "relatedProducts" or "cartCount" request still advances `loadStep` by one.
- Failed and "NoData" wishlist replies redraw the row at `data[0]`.
- Cart failures redraw the row at `data[1]`.
- A successful "insertCartDetail" or "deleteCartDetail" passes `data[0]` to both `updateQuantityControls` and `broadcastCartModify`.
- The badge still caps "150" to "99+", keeps "7" as is, and shows "0" for non-numeric input.